The work time verification binding exposes several of its text views twice: once under the layout's own name and again under an unrelated alias. For example, the title is also `restInTimeTitle`, the start time is also `leaveTimeText`, and the date is also `weeklyCumulativeText`. The work request and work request detail bindings have the same kind of duplicates. Callers mix both naming sets, so it is hard to tell which view a line writes to. Each view should have exactly one name, matching the layout, and every caller should use that name. What appears on screen must stay the same.

Right now `ViewWorkTimeVerificationBinding` declares seven real fields: `titleText`, `dateText`, `startTimeText`, `endTimeText`, `breakTimeText`, `overtimeText` and `totalTimeText`. It also declares five extra `@NonNull` fields that the constructor points at the same objects. `restInTimeTitle` is the same view as `titleText`, `weeklyOvertimeText` is `overtimeText`, `leaveTimeText` is `startTimeText`, `dayOffText` is `endTimeText`, and `weeklyCumulativeText` is `dateText`. The constructor parameters and the locals in `bind` are named `textView` through `textView7`, so the only way to match a parameter to a field is to follow the assignments by hand.

The aliases were a way to let older callers compile without touching them. Their names describe something other than what the view is. `bindMonthSummary` in `WorkRequestDetailFragment` reads as if it fills leave time and day-off fields, but it is really writing into the start-time and end-time views of the verification block. It reaches them through `hourFullMoveSection`, which is itself an alias of `workRequestDetailVerification` in `FragmentWorkRequestDetailBinding`. Two layers of renaming hide which view each value lands in.

I could keep the aliases and just mark them deprecated. That leaves two names per view and adds no clarity, so I am removing them outright and moving callers onto the real field names. In the same pass I am renaming the constructor parameters and the `bind` locals to the field names where the field is one of the five I touch. Then each line in `bind` says which view it looks up.

`breakTimeText` and `totalTimeText` have no alias, so their `textView5` and `textView7` parameters are not part of this cleanup and can stay. The lookup order and the error path that records `i` stay as they are. The comment about the `verificationTitleText` and `verificationDateText` ids must stay too: those prefixed ids are what keep this nested layout apart from `titleText` and `dateText` in the enclosing request layout.

The risk is getting a mapping wrong when switching callers over. In `bindMonthSummary` the values should move across unchanged. `monthBasis.total` keeps going to the overtime view. `monthPlan.work` goes to `startTimeText`, `monthPlan.overWorkAndHolidayTime()` goes to `endTimeText`, and `monthPlan.total` goes to `dateText`. The bold typeface moves to `titleText`. `breakTimeText` and `totalTimeText` are untouched.

The other bindings need the same treatment. In `ViewWorkRequestBinding`, `workTimeVerification`, `workRequestStartTime`, `workRequestEndTime`, `workRequestTimeRange` and `expandLayout` go away. `dateText` and `timeText` go too, because those views are already exposed as `workStartTime` and `workEndTime`. `viewVerification` becomes the single name for the nested binding. In `FragmentWorkRequestDetailBinding`, the primary fields take over the names callers already use, `topSection` and `toggleSwitch`, and the rest of the aliases are dropped. That includes `hourFullMoveSection`, `titleText`, `workRequestDetailTitle`, the three `ItemExpandLayout` aliases and others. Any other fragment or adapter that reads a removed alias still needs a look. The compiler will flag each one, but I need to check that each replacement is the real field that the alias pointed to.

A test should inflate the verification layout and check that every field is the view found by its id: `titleText` is `verificationTitleText`, `dateText` is `verificationDateText`, and so on. A second test should run `bindMonthSummary` with known month values and assert the text in each of the six views it fills, so a swapped mapping shows up at once. A case where a required child id is missing should still fail with that id named in the error.